The invite-friends screen has no way to load the user's invitation data, so it cannot show how many friends have been invited. The gifts repository should expose this data, returning a failure result rather than throwing, so the screen can show a loading state and an error state.

Today GiftsRepositoryImpl has level and check-in calls like claimLevelGift, which runs a function on dispatchers.io, but nothing for invite friends. A helper, GetInviteFriendsSuspendLambda, already holds the fetch-and-map logic, including a try that covers the mapping step so a rejected response comes back as a failure. It is private to its file, though, so the repository cannot reach it. I make it internal, add getInviteFriends returning Result<InviteFriends> to the GiftsRepository interface, and have the implementation run the helper inside withContext(dispatchers.io). Reusing the helper keeps one place for the mapping rules instead of copying the try and mapper into the repository.

The view model's Load action calls this, takes getOrNull, sets isError when the result is null, and in that case keeps the previous invitedCount. A test should check that both a failed call and a response the mapper rejects come back as failure results, not exceptions.